When an effect in the editor's effect panel is tapped, and a file for that effect already sits at its download location (for example, something an earlier, interrupted download left behind), the effect should still be fetched fresh. It should end up fully downloaded, with the remote content replacing the stale bytes. Otherwise users may be left with a broken or wrong effect. This behaviour needs a regression test.

The existing tests in EffectPanelTest cover a tap that leads to a download reaching state 3, and the delete tile removing downloaded effects. None of them covers the case where the target file already exists before the download starts. That is the case I care about: a leftover partial file could make the downloader skip the transfer, fail to write, or keep the old bytes. The effects directory layout puts the hot-list effect red_glasses.bundle under "normal/". So I pre-create that path with a three-byte junk payload, then tap the first child of the hot list.

The test waits until the RecyclerView's adapter and its laid-out children both number 3, so the tap lands on a real tile. It then polls the EffectDao until the state of red_glasses.bundle goes above 2. I assert that the state is exactly 3. I also assert that the file's bytes match the stub remote copy under stubs/remote/files/arCamera/effects, which proves the junk was overwritten and not merely kept. If this test fails, the download code probably needs a look for how it handles existing files.